The headless emulator that our tests start uses whatever screen its default device has, not the 176×208 screen the game is laid out for. Tests that check pixel positions or how many lines fit on a page need that fixed, known screen size to mean anything.

Right now the harness writes the JAD, then calls Headless.main with only the JAD properties, the system app classloader and the MiGong class. The screen size comes from the emulator's default device, and that size probably doesn't match the 176×208 the game is designed for. The tests I'm adding depend on layout. The main menu test expects rows 19 px apart, story slots 27 px and ranking rows 23 px. The help test expects pages of 8 lines across 29 lines. If the canvas is a different size, these numbers could shift or the paging could change.

I could write a custom device descriptor, but MicroEmulator already accepts a resizable device with width and height on the command line. Adding "--resizableDevice 176 208" ahead of the other options is the smallest fix. I keep the MIDlet class name last. The tests should pin down the help page starts 0, 8, 16, 24 and the per-screen cursor steps.